The share poster can show a mini-program code, but a link that has no mini-program code still needs a scannable code on the poster. The utilities offer no way to turn a plain link into an image. Without one, those posters cannot carry anything a viewer can scan.

ShareImageUtils already formats image URLs and replaces the scene's "$K$" placeholder with the share key. Nothing in it turns a string into a bitmap. The poster page probably falls back to a link when the mini-program code is not available, and that link has to be drawn as a QR code. I am adding a static helper next to the other helpers. It encodes the content with ZXing's QRCodeWriter at the requested width and height, fills an int array with opaque black or opaque white from the BitMatrix, and builds an ARGB_8888 bitmap. I let WriterException propagate so the caller can decide what to do when encoding fails. I do not return null.

Setting pixels in a flat array and creating the bitmap once is simpler than calling setPixel for each point. The project needs a ZXing dependency, and that still needs checking. A test should check that the bitmap has the requested size, that every pixel is either black or white, and that the code decodes back to the input string.